The Dagger factory for LoginViewModel, like its siblings, takes its LoginRepository through an unclear `et.a_2` type instead of the standard `javax.inject.Provider`. That makes it awkward to wire and read. It should accept the standard provider type throughout, with the same build-fresh-each-call behaviour.

Today SyncManagerFactory holds an `a_2<LoginRepository>` and accepts one in its constructor, in `create`, and in the static `provideInstance`. `provideInstance` calls `get()` on it and wraps the result in a new LoginViewModel. The type `et.a_2` is unclear. Its only role here is to hand back a LoginRepository on `get()`, which is exactly what `javax.inject.Provider` is for, and that is the type Dagger code normally passes around. The javadoc also names `a_2`. I'll switch the import, field, and all three signatures to `Provider<LoginRepository>` and update the comment. Nothing gets cached, so the behaviour stays as it is.

This is one instance of a sweep. The same swap is going into the other factories, and some that used `app.inject.Provider` are also moving to `javax.inject.Provider`. Any callers that build SyncManagerFactory with an `a_2` probably need updating, and whether `a_2` is still used anywhere needs a look. A test should check that `provideInstance` calls the Provider on every invocation and returns a distinct LoginViewModel each time.